When a design holds more than one picture from this device, saving it sends the same design to the server more than once. Each saved design should be sent exactly once, after every local picture has been uploaded, so that no duplicate copies pile up on the account.

Today PhotoFrameStickerUpdateHandler runs once per sticker upload response. It increments pendingIndex and then always schedules UploadPhotoFrameTask with a 100 ms delay. The task only proceeds once pendingIndex equals localImageCount. That gate is checked when the task runs, not when it is scheduled. With two local pictures, both responses can arrive before either delayed task fires. Both tasks then see the completed count and each sends the design, so it goes out twice.

I want the decision made at the moment of the response. I'll schedule the task only when pendingIndex equals localImageCount right after the increment, so exactly one response, the one completing the count, schedules the send. Making the delay longer would not remove the race. It is probably still worth checking whether the task's own check should stay as a guard.

The test should add a second local picture and pick an overlay. It should check that both component paths are uploaded URLs and that the account's design list afterwards has exactly one entry.